The magazine action dialog keeps two status flags whose names say the opposite of what they hold. The flag called "downloaded" is actually set while a partial download is in progress, and "extracted" is set when the complete archive is present. The menu code next to it has the same problem: its item fields are called things like next, prev, share and copy, yet they control delete, read online, download and purchase. Please rename these so each name matches what it represents, keeping every visible action and menu item behaving exactly as it does today.

At present StateLoaderTask fills the dialog's flags under the lock: `extracted` gets `ePaper.isDownloaded(folder)` and `downloaded` gets `ePaper.isDownloading(folder)`. The action rules in the dialog are written against those misnamed fields. Offline and Delete need `!downloaded && extracted`, Online needs `!extracted || downloaded`, and Download needs both false and HONEYCOMB or later. In the purchase branch each of these also requires `available`. Read with the real meanings, these are the same conditions MenuStateUpdater already writes using `isDownloading` and `isDownloaded`. So the logic is fine; only the names mislead.

I could just swap the two assignments in StateLoaderTask. But its comment warns that the action rules depend on that exact mapping, and swapping values without touching the conditions would invert every rule. The clean fix is to rename the fields: `downloaded` becomes `downloading`, and `extracted` becomes `downloaded`. Every condition then gets rewritten with the new names, and the loader assigns by meaning. I have to treat this as a simultaneous substitution. If I rename `extracted` first and `downloaded` second, I would collapse both flags into one. After the rename, the dialog reads the same as the menu updater: Offline and Delete need `!downloading && downloaded`, and Online needs `!downloaded || downloading`.

The same clarity pass applies to MenuItems. The fields become `deleteItem`, `readOnlineItem`, `downloadItem`, `readOfflineItem`, `purchaseItem`, `previewItem` and `consumeItem`, and the boolean becomes `consumeEnabled`. MenuStateUpdater and ConsumeSettingRunnable follow with the new names, and their logic stays untouched. Anywhere else that touches `dialog.extracted`, `dialog.downloaded` or the old MenuItems names still needs a look, probably including wherever the menu items are inflated and assigned. The lock, the `loading` flag and the `notifyAll` handshake stay the same.

One edge case is both flags true, meaning a complete archive plus a partial one. Today that shows Online and hides Offline, Download and Delete, and the renamed rules must preserve that. A test should pin down the full action list for all four flag combinations in both the purchase branch, with `available` true and false, and the free branch, and check it matches the menu visibility computed for the same state.